The calculator has no way to start. The whole UI is built as Compose screens under CalcApp, but nothing hosts them, so launching the app has nothing to open. A launcher activity is needed that shows the branded splash screen, then draws the calculator in the app's graphite-and-electric-blue theme. It should also keep the view model's state across configuration changes.

Today the file only has the CalcApp composable. It takes a CalcViewModel and switches between the calculator, history and settings screens, handling back presses with BackHandler. Nothing creates that view model or calls setContent, so the app has no entry point. I am adding a MainActivity as a ComponentActivity in the same file, next to CalcApp, and obtaining the view model through the viewModels() delegate. That way it survives rotation, unlike building a new CalcViewModel inside composition. The state then lives with the activity's ViewModelStore rather than being recreated.

The splash needs care about ordering. installSplashScreen() has to run before super.onCreate so the Theme.App.Starting window hands off correctly. Content is wrapped in CalcTheme so every screen gets the dark scheme. Other pieces probably still need a look: the manifest should probably declare this activity as launcher with the starting theme, and the splashscreen dependency must be present. For checking, a Robolectric compose rule launching MainActivity should confirm it starts and renders the calculator's texts. CalcViewModel's input rules can be tested directly against an application context.